After an account is deleted, the app only clears the stored session and opens login. The MQTT connection and the other open screens survive, so the deleted account can linger. Deleting an account should sign out as completely as a normal forced logout.

Today the success path in DeleteAccountActivity removes local data for userId, calls AccountSession.getInstance().clearSession(), starts LoginActivity and finishes itself. Nothing here tears down the MQTT client. Nothing closes the other activities beneath it in the back stack. Pressing back from login, or a live subscription, can therefore still act for an account that no longer exists. The cause is that this screen uses its own partial logout instead of the app's full sign-out path.

I want to replace those three steps with a single forceLogout() call, probably reached through BaseActivity. It should clear the session, disconnect MQTT, close the other screens and open login. I need to confirm it really does all of that and finishes this activity. Order matters: deleteLocalUserData(userId) must still run first, while userId is in hand. A test should pin down that after a successful delete the session is cleared, MQTT is disconnected, only login remains and local data is gone.